The search code for the Tencent video source is hard to read. Local variables have cryptic short names (a results list called `re`, a fetched list called `li`, a loop item called `l` that looks like the digit one). The app-launch method routes its decision through a boolean that only mirrors whether any activity can handle the intent. I want this cleaned up so the intent is obvious to the next reader. Behaviour has to stay exactly the same: result ordering, paging, category mapping, and when an activity gets launched.

The keyword method calls `searchVideos`. If that returns null, it returns an empty list. Otherwise it keeps the first `orginUpdate` titles in server order, capping that count at the list size. It then places each remaining title into the list with an insertion sort by length that never crosses into the fixed prefix. Throughout, the results are held in a variable named `re`. That reads like a regex or "reply", not a list of `ResultInfo`. I'll rename it to `results`. The logic is correct, so I'm not touching comparisons, bounds or the insertion index.

In `searchVideos`, the first page's list goes into `li`. Later pages, fetched while `getNextUrl()` is non-empty, are appended to it with `addAll`. Each entry, named `l`, is then turned into a `ResultInfo`. A lone `l` next to `getTitle()` and `getPicUrl()` is easy to misread. I'll rename the list `videos` and the loop variable `video`, with every getter call and the `CategoryHelper.getCategory` argument updated. I'm deliberately leaving `orginUpdate` and `leng` alone. They're odd too, but renaming everything at once makes the change harder to check, and those two don't hurt readability as badly.

`startApk` declares `isWeb = false`, sets it to true when `queryIntentActivities` returns a non-empty list, and then starts the activity if it's true. The flag carries no other meaning. Its name even suggests a web fallback that doesn't exist, and nothing else in the method reads it. Calling `startActivity` directly inside the `list.size() > 0` check gives the same behaviour and removes a misleading name. I considered keeping the flag and just renaming it. That still leaves two steps where one is enough.

The edge cases are all about not changing behaviour. A null result from `searchVideos` must still produce an empty list. With fewer results than the prefix size, every title must keep its order. Equal-length titles must keep arrival order, because the scan stops on ties. An empty activity list must still mean nothing is launched. The mutable-list assumption behind `videos.addAll` is unchanged, since the same object is used. All the variables are local, so no other code needs to change.

A test should feed a fixed result list and assert the exact output order. It should cover more than the prefix count, including equal-length titles, plus the null case. For `startApk`, it's worth checking with a mocked package manager that `startActivity` is called only when at least one resolver is returned.